The umeng push registration code calls Logger and the RxJava chain through single-letter methods (a, b) whose meaning is unclear and which probably do not line up with the public Logger and RxJava APIs the project builds against. The calls should use the libraries' named methods, with clear log levels for success and failure, so the code reads plainly and builds.

When umeng registration succeeds, PushUtil logs the device token and uploads it through loginService.sendUmengPushToken. It then chains .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .a(onNext, onError), and every log call is Logger.a. From where they sit in the chain, these names probably mean subscribeOn, observeOn and subscribe, and AndroidSchedulers.a() probably means mainThread(). I will write those names out. The other files touched in the same effort make the same swap, so I will follow them and keep the code consistent.

The log level has to be chosen for each call. The token message, the upload result and the onFailure message become Logger.d. The throwable in the upload error handler becomes Logger.e(throwable, ""), which matches how the other presenters log errors. The threading should not change: the upload still subscribes on io and delivers its result on the main thread. A check should confirm that the file compiles against the real RxJava and Logger APIs. If the chain can be tested, it should also confirm that the upload result arrives on the main thread and that an error reaches the Logger.e path.